The scan repository builds its Room snapshot and capability rows with constructor argument names that no longer match the entity fields: fingerprint, storage, resolution, OpenGL version, capability summary and capability access are named differently in the entities. As a result the mapping does not compile. Saving a scan should map every snapshot value onto the correctly named entity field again.

In RoomScanRepository, the snapshot entity is built with named arguments fingerprint, storageBytes, resolution, openGlEsVersion and capabilityJson. Each capability row gets accessMethod. The entity classes probably now declare buildFingerprint, totalStorageBytes, displayResolution, openGlVersion, capabilitySummary and access instead, so these named arguments no longer resolve. I am keeping the source expressions the way they are (snapshot.device.buildFingerprint.displayValue, snapshot.storage.totalBytes.value, and so on) and only renaming the parameters they bind to. The other option would be to rename the entity fields back, but the new names line up better with the domain model, for example buildFingerprint and totalBytes. Changing the entities would also mean touching the DAO queries and the schema a second time.

capabilitySummary still holds a joinToString of id:status pairs. That is not JSON, so the new name describes the value better than capabilityJson did. Any DAO queries or migrations that mention the old column names still need a look, and Room's exported schema probably needs a migration if the column names change. A test should save a snapshot and read it back, then assert that each renamed field holds the expected value, including the access value on the capability rows.